The failure dialog's pulsing button animation is kept only as a closure that cancels it. Nothing else can inspect or control the running animation, and the name hides what the field is for. Hold the animation itself, named plainly for the button scale it drives, and keep cancelling it and releasing the reference when the view is destroyed.

Right now GameFailDialog starts the button pulse inside a coroutine. After a 500 ms delay and the alpha fades, it builds the forever-scale animation on binding.clBtn through AnimatorUtil.scaleAnimForever and starts it. The only thing it keeps is a pulseCancel lambda that wraps pulse.cancel(). onDestroyView invokes that lambda, clears it, and then calls super. The closure adds nothing over keeping the Animator itself. Holding the animator directly lets the dialog cancel it, and later pause or check it, without another wrapper. So I'll replace the lambda with a nullable Animator field, btnScaleAnim, and add the android.animation.Animator import. I'm assuming scaleAnimForever returns something assignable to Animator; the start() and cancel() calls suggest it does, but I should confirm the return type in AnimatorUtil.

The edge case is the view being destroyed before the delayed block runs. The field is then still null, and the safe call in onDestroyView does nothing, just as the null lambda did. Cancelling and nulling still happen before super.onDestroyView(). A test should check that destroying the view cancels a running pulse, and that destroying it before the delay ends does not throw.